The generated members injector for ChooseStaffFragment, like its siblings for the auth, customers and schedule fragments, refers to its contract, its providers, the Android injector type and the base-fragment injection step only by short, unclear names. Nobody reading or wiring it can tell what it implements or what it expects to be given. I want it written against the standard Dagger and javax.inject types: MembersInjector, Provider, DispatchingAndroidInjector and the DaggerFragment injection helper. Its behaviour must stay exactly as it is today, so it reads and links like ordinary Dagger output.

Today ChooseStaffFragment_MembersInjector implements a_2<ChooseStaffFragment>. It holds two fields, typed ja.a_2<c_2<Object>> and ja.a_2<ChooseStaffViewModel>. In injectMembers it calls g_2.a with the instance and the result of androidInjectorProvider.get(), and then calls injectViewModel with viewModelProvider.get(). The static create method returns the same unclear a_2 type. The field names and the get() calls strongly suggest what these are: a members-injector interface, providers, a dispatching Android injector for Object, and the base DaggerFragment's injector setter. The names just don't say so, and that keeps this class out of step with anything written against the real Dagger API.

I'll spell out those types directly. The class will implement MembersInjector<ChooseStaffFragment>, the fields and the constructor and create parameters become Provider<...> from javax.inject, and the first step calls DaggerFragment_MembersInjector.injectAndroidInjector. I considered keeping the short names and adding adapter wrappers, but that would only add a second layer to decode. Renaming at the point of use is simpler.

The order inside injectMembers must not change. The Android injector is set first, so anything it triggers still sees viewModel unset. Each provider is still read once per call. I'm leaving the injectViewModel helper as it is. The sibling injectors for AuthFragment, CustomersFragment, ScheduleFragment and ScheduleDayPagerFragment need the same treatment. Whatever component or factory code calls create probably passes providers of the old type, so it still needs a look to make sure it now hands over javax.inject.Provider instances. A test should check three things: create returns a MembersInjector, injectMembers calls each provider exactly once, and the Android injector is assigned before the view model.